The job apply screen's presenter cannot see the job application details that the apply wizard keeps. Whatever the worker has already set up for the application is invisible on that screen, so it cannot use or show that information. Each presenter for the screen should have access to the same application-wide details object the wizard uses, while every presenter still gets its own fresh interactor. This matters because the screen and the wizard describe the same application, and they should not drift apart or depend on the worker entering things twice.

Today the factory behind `getPresenter` holds the module and four providers: the interactor, the string provider, `WorkerProfileCurrentUserUseCase` and `LocalData`. Each `get()` asks every provider once, in the order of the `getPresenter` parameters. `proxyGetPresenter` passes the four values to `instance.getPresenter` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The class comment promises that the interactor is requested anew for each presenter. Nothing in this path hands the presenter the `JobApplyDetailsHolder` from the applywizard common package, and that is the gap.

The cleanest fix is to make the holder a real dependency of `JobApplyPresenter` and let Dagger supply it. Two other routes come to mind. The presenter could read the same data back out of `LocalData`, or the interactor could carry it. Both would copy or relay state that already lives in one object, and the two screens could drift apart. The application component already exposes `jobApplyDetailsHolderProvider`, so adding one more parameter to the provides method fits how the other four arrive. I add it as the fifth parameter, after `localData`, in the module method, the factory constructor, `create`, `get()` and `proxyGetPresenter`. I also update the class comment from four providers to five so it still matches what `get()` does.

Ordering is the edge case I care about. The comment says providers are asked in parameter order, and putting the holder last leaves the first four calls exactly where they were. The interactor is still fetched fresh on every `get()`. The holder is probably scoped to the application, so every presenter would receive the same instance. That sharing is the point, but I should confirm the scope rather than assume it. A per-call instance would quietly defeat the purpose. The null check keeps its existing message; only the argument list of `getPresenter` changes.

Several other places have to move together with the factory. `JobApplyFragmentModule.getPresenter` takes the new parameter and passes it to the `JobApplyPresenter` constructor. The presenter's constructor has to accept and store it. The component code needs updating too: in `JobApplyFragmentComponentImpl.inject`, `proxyGetPresenter` is called with `applicationComponentImpl.jobApplyDetailsHolderProvider.get()` as the last argument. `JobApplyActivityComponentImpl` hands out the fragment component through `plus`. While I am in the module, the imports for `WorkerApiWrapper` and `CheckProfileCompleteUseCase` point to their current packages. I still need to check whether any other caller builds this factory or calls `proxyGetPresenter` with four arguments.

A test should pin down the factory's contract. Calling `get()` should ask each of the five providers exactly once, and two calls should yield two interactor requests. The holder the provider returns should be the one the module receives. A module that returns null should fail with the existing message. At the component level, injecting a `JobApplyFragment` should leave it with a presenter that holds the same holder instance the application component provides.